The Robolectric end-to-end driver cannot yet carry whole user journeys such as changing settings or opening each kind of item from the channel browser. Each test runs in a new Application, but the app's process-wide statics, thread pools, timers and download service state carry over from earlier tests. The download service the app starts is never created. Storage reports no free space. Tests cannot tap on-screen text in lists or dialogs, or go back. The driver should give every test the clean state of a new process and let tests act as a user would, so the new preferences and viewer tests can run reliably.

Today the driver's freshProcess only zeroes UploadManager's instancesCount, so a second Application can build its UploadManager. That is not enough. LandingActivityTest works around it with its own before/after hook. The hook clears MCode, nulls a hand-written list of Zenveria statics (deviceId, the timers, the executors, the managers, downloadService), clears SecretManager's deviceSecret and the NetworkManager token, and builds the DownloadService by hand. Only that test class gets this treatment. Any other class that signs in and browses inherits the previous test's pools, timers, singletons and pause counter. A thread from the previous test may still be waiting in one of those pools.

I am moving all of this into the driver so every test gets it. I will not copy the name list. Instead I will walk Zenveria's declared fields and reset every static, non-final field whose type is an ExecutorService, Timer, Service, File, ConnectivityManager or NotificationManager. Matching by type also covers pools added later, which a name list would silently miss. Before nulling a field I call shutdownNow on an executor and cancel on a timer, so the old test's work really stops and does not touch the new Application. Final fields are left alone. The stat field is a StatFs, which is not one of those types, so it survives the walk and I can restat it. The remaining targeted resets cover: deviceId, deviceSecret, the PermissionRequestor and PhoneStateListenerRegistrator singletons, DownloadService's isPausedCounter set back to 0L, the token, and BaseMediaManager.reset(). The landing test then drops its hook. Its "started again later" step should become an explicit start with the launch intent, probably so that relaunching does not reset the process mid-test.

Robolectric's file systems report no free space, and the app reads that at its start, so downloads would refuse to run. I will register stats for the external storage directory with ShadowStatFs and restat Zenveria's StatFs, giving the app a device with room for downloads.

Android creates the services the app starts, and the app waits for them. Robolectric only records the intents. In the settle loop I will drain the started-service intents and build each class once with a ServiceController, kept in a map keyed by class. Each intent is then delivered as a start command, so a later start reaches the same instance, as it would on a device. The map is cleared with the rest of the process state.

For user-level steps I need several things. The first is a lookup of visible text that searches shown dialogs newest first, and only then the activity. Hidden views and hidden dialogs must not match. The second is a tap that waits for the text and then climbs from the text view to either a row of an AbsListView, where it calls performItemClick with the row's position and id, or the first clickable ancestor. The third is an open helper that fails with the screen's texts when nothing new comes to the front. For back, onBackPressed alone does not resume the screen below in Robolectric, so I will pause and resume its controller; that is where settings are likely re-read. Sign-in also has to wait for the content source's form text "Welcome to" before typing, or the fields get filled too early.

Tests should pin down several behaviours. A settings change should alter the folder view from grid to list after going back. The player should receive use_surface in compatibility mode. Downloads over mobile data should wait while the limit is Never. The landing test should still pass without its own hook. Running the classes together with no leaked state is the real check.